The share store reads and writes its saved shares through the storage wrapper's single-letter methods `d` and `f`. These names say nothing about what they do. The storage layer now exposes descriptive accessor names, and the share store should use them so that its persistence code is readable and keeps compiling against that layer.

Today `ShareStore` loads its data by calling `mAndroidStore.d(STORE_SHARES_KEY, Persistent)`, casting the result to String and handing it to Gson as a `List<Share>`. When it saves, it serialises the received shares and calls `mAndroidStore.f(...)` with the same key and store type. The behaviour is fine. The names are the problem: `d` and `f` are unclear, and the other stores that use `AndroidStore` are moving to `getValue`, `putValue` and `removeValue`. I switch both call sites to `getValue` and `putValue` and keep the key, the store type and the surrounding logic exactly as they are. If the stored value is not a String, the cast still throws and the catch keeps `mShares` at its earlier value.

I rename rather than wrap the old calls, because a wrapper would leave two vocabularies in place. This file has no remove call to update. `VinciShareStore`, `ShareDeviceLinkStore` and `DeviceStore` change the same way, and `UuidProvider` moves from `get` and `put` to `getValue` and `putValue`. A test should save shares and read them back under the persistent key. It should also cover a non-String stored value, which must leave `mShares` as it was.